The send button watcher's TextWatcher callbacks use parameter names like aS, aStart, aBefore, aCount and anAfter. These names say nothing and don't follow the platform's own naming. That makes the show/hide logic for the send button harder to read and keep up. The callbacks should use the conventional TextWatcher parameter names, and the behavior should stay exactly the same. This is part of a wider naming cleanup across the app.

Today onTextChanged checks whether the trimmed text is empty. If it is empty and activity.send is VISIBLE, it starts the hide_send animation, and an AnimationEndListener with kind 1 later sets the button GONE. If the text is non-empty and the button is GONE, it shows the button and plays show_send. All of that logic stays as is. Only the prefixed parameter names obscure it, so I rename them to s, start, before, count and after, matching the TextWatcher signatures. This is purely local to each method, because parameter names don't affect overriding or callers.

In the same pass, AnimationEndListener's field named animation holds the target object rather than an animation, so it becomes target, and its callback parameters become animation. The kind-1 cast to SendButtonWatcher still reads activity.send through the renamed field. I need to check that nothing else reads that listener's old public field. The existing comments describing the VISIBLE/GONE sequencing remain accurate. A test should pin down the behavior: typing whitespace-only text while the button is visible starts the hide animation, and non-empty text while it is GONE makes it visible.